The constructor parameters of ListingItemRemover have unclear names. `obj` is really the ListingActivity, and `item_video` is the media item being removed, written in snake_case. Renaming them to say what they hold makes the removal logic easier to read. Behaviour must stay exactly the same.

ListingItemRemover is a suspend lambda object. It loads the playlist from ListingActivity.createHelper, stores it in the `recent` AtomicReference, and removes the item. It then writes the list back. On the main dispatcher it copies the list into AppState.recent and calls setupListAdapter on the activity. The logic is fine. The trouble is that `obj` says nothing about its role, and `item_video` breaks Kotlin naming conventions. It also implies a type narrower than MediaItem. I am renaming them to `activity` and `item`, matching names like `activity` in LanguageLoader. This is part of a wider naming cleanup across the codebase.

These are private constructor vals, so callers that pass arguments by position are unaffected. I still need to check call sites for named arguments using the old names. The `!!` on recent.get() and the unchecked cast stay as they are, because this is a rename only. No new test is needed beyond the project still compiling and the existing behaviour holding.